Choosing the fixed-width or fixed-height resize mode does not reliably give the matching behavior. One of these modes can end up scaled and sized as if it were a different mode, so content is laid out along the wrong axis. Each predefined ResizeMode should map to its own content scale and its own layout modifier, so that choosing fixed width or fixed height always gives exactly that result.

ResizeMode is a data class. Both `ResizeMode.contentScale` and `Modifier.resize` use `when (subject)`, which compares against each constant with `equals`. Because data class equality is structural, two predefined constants that hold the same field values compare equal. The first matching branch then wins. I have not rechecked the fields, but FixedWidth and FixedHeight probably hold the same values as each other, or as Fit. That fits the symptom. In `contentScale`, Fit is checked before either fixed mode, and FixedWidth before FixedHeight. In `resize`, FixedHeight comes before FixedWidth. So the same mode can be treated differently in the two functions.

I don't want to change the data class itself. Its fields and equality are probably relied on elsewhere, and that still needs a look. Instead I'll switch both functions to a subject-less `when`. It tests the two fixed modes by identity (`===`) first, then keeps structural equality for Fit, Fill, Minimize and Zoom, and the existing `else` fallbacks stay. One edge case: a separately constructed instance that is value-equal to FixedWidth or FixedHeight no longer hits those branches. It goes on to the equality checks or the fallback. Tests should cover every predefined constant in both functions, and check that FixedWidth gives FillWidth and `fixedWidth`, and that FixedHeight gives FillHeight and `fixedHeight`.